Several Robolectric test classes each carry their own copy of the same sign-in boilerplate: an anonymous login observer, a wait for the reply, and storing the access token. Some also carry their own toast-reading helper. The copies have already started to drift apart. Tests that need a signed-in user or a toast should share one place for this, so they stay short and consistent.

In ComicActivityTest, lastChapterEndsWithTheEndPage grants "demo" VIP. It then builds an anonymous RxObserver over ApiResponse<UserBox> whose onNext fills an AtomicReference, waits with StandIn.await until that reference is set, and writes the token under "accessToken" with SpUtils. DetailsActivityTest does the same thing line for line. MemberActivityTest has its own login() that registers a fresh account through BaseApi.call with a TestObserver. DetailsActivityTest and MemberActivityTest each also read toasts differently. I'm moving all of this into the StandIn class, which already owns await and the server startup. It gets signIn(account, password), signInNewUser(prefix) for the non-VIP case, and toast()/awaitToast. For the helper I'm using a TestObserver rather than the hand-rolled observer, since it needs no anonymous class and the register path already used one.

The call site in this file shrinks to StandIn.signIn("demo", "123456"). That leaves UserBox, ApiResponse, SpUtils and UserApi unused, so their imports go. The Disposable, RxObserver and AtomicReference imports still appear after the edit, so I'll check whether other tests in the class still need them before dropping any. One edge case changes: if the login reply carries no data, await no longer times out with its assertion message, and a null getData() now throws. The existing VIP-end-page assertion is what pins the behaviour down: the last page's chapter id must still be -1 after signing in through the shared helper.